The history cache's background loading should be split out of the cache class into standalone load tasks and callbacks, starting with reloading children's play history. Those need to read and update the cached lists and load flags. A database that returns nothing must leave an empty cache, not null.

Right now `reloadChildCache` hands `this` to a `ChildCacheLoadTask` on the thread proxy. A standalone task cannot reach the manager's private state, and it needs to touch `hisList`, `favList`, `childList` and the `childLoaded`, `childSynced` and `favLoaded` flags. The other option is to keep the load logic inside the class. I would rather add plain accessors. They keep each task small, and the same pattern is being used for `ProgramCacheManager` and `HomePresenter`. Each list setter takes the matching lock. The child list is guarded by `hisLock`, not a lock of its own, because that is the lock it shares with history. A null from the database turns into a new `ArrayList`, so readers never see null.

Some things still need a look. The getters read without locking, and the flag setters write bare fields, so I need to confirm those fields are volatile or only read on one thread. I also need to check that `notifyListeners` and `HIS_TYPE` are reachable from the task. A test should run the child task with a null DAO result. It should then expect an empty child list, `childLoaded` set to true, and listeners notified with `HIS_TYPE` and 2.